Every screen hardcodes its full endpoint address, and the addresses disagree: some requests use one host and others, such as the channel list and search, use a different one. We want one base address shared by all requests, which can be overridden at runtime for testing or staging.

Right now PostListFragment passes a literal postlist address to OkHttpUtils. The same pattern repeats for node, billboard, channel, postview and search in the other fragments and activities. CategoryManagerActivity and SearchResultActivity point at a different host from the rest, which is probably a mistake. Nothing lets a tester send requests to another server. I'm adding a small ApiConfig.url(path) helper that joins a base address with the endpoint path. The base comes from the hotnews.api.base system property, and the current newsfeed address is the default. I read the property on every call rather than caching it in a static field, so a test can change it between requests.

The default base ends with a slash and paths have no leading slash. An overridden base must follow the same rule, or the joined URL breaks. Every hardcoded endpoint has to switch over, not only this one. A test should check the default URL for a path, check that a set property replaces the base, and check that clearing the property brings the default back.